Detail names its introduction dialog and the view inflated into it after "science", but they show the introduction layout with the current item's title and intro text. The misleading names make the code harder to read and maintain. The fields should be named for what they actually hold, and the dialog should behave exactly as it does now, including refreshing the title and intro on each click.

In Detail, createDialog inflates R.layout.introduction into scienceView, builds scienceDialog around it, and sets the title and the intro text on TextView01. The click listener later sets the title and text again before calling show, because swipes replace title and intro after the dialog is built. Nothing about either field is science-specific. The name is probably left over from an earlier use, and it makes a reader hunt for some science feature that isn't there. The same cleanup is happening in MoreActivity, where LoginFailureHandler and loginHandler actually load a list, so this is a pure naming pass rather than a behaviour fix.

I'm renaming the two fields to introDialog and introView, to match the layout they hold. I'm not folding the per-click refresh into createDialog, because it is needed for the swipe case. Both fields are private, so the only references are the ones inside createDialog and the onClick. I still need to search the rest of Detail for any other use. No test should change. A check only needs to confirm that the dialog still opens with the current title and intro after a swipe.